Statistic event handlers across the search, user-list and drama detail screens compare triggerEvent against bare numbers (258 for share, 257 for like/unlike). Readers have to guess what these mean, and the values can drift apart. The event kinds should be named in one shared place.

In ComprehensiveSearchFragment, the snippet and vlog branches update the first matching entity with copyEventToEntity and notifyItemChanged. They show the "分享成功！" toast only when triggerEvent equals 258. The same literal appears in SearchMomentResultFragment, SearchSnippetResultFragment and the two DramaDesc fragments. The two DramaDesc fragments also check 257 for like/unlike, and so does UserMomentsOrLikesFragment. Nothing in the code says what the numbers mean beyond scattered comments. I want named constants on CommonStatisticEvent itself, EVENT_SHARE and EVENT_LIKE_OR_UNLIKE, so they sit next to the triggerEvent field they describe. Per-file constants would only duplicate the problem.

This has to be a pure rename. Each constant must hold exactly the old value, or toasts and refreshes silently stop firing. The constants have to be reachable from both Java and Kotlin. I still need to check how they are declared so that Kotlin callers can read CommonStatisticEvent.EVENT_SHARE directly. Kotlin files that lack the import, like DramaDescFragmentV2, need it added. A test should check that the constants equal 258 and 257, and that a share event still produces the toast.